The fragment-level AppComponent, which implements every feature's injection interface, does not compile: its list of implemented interfaces names GeneratedComponent twice, and Java rejects a repeated interface. The article feature's injection interface is also missing from that list, even though the class already keeps an article adapter provider. So the article feature cannot get its dependencies from this component the way the other features do. AppComponent should compile again and should implement the article feature's interface alongside the others, with GeneratedComponent listed only once.

AppComponent is one long implements clause covering every feature: PeltezaComponent, CommentsComponent, AccountComponent and the rest. GeneratedComponent appears both first and last in that clause, which javac reports as a repeated interface, so the class fails to build. There is also a blank line in the import block between AccountComponent and PeltezaComponent where one import is clearly missing. The class holds an articleAdapterProvider, yet no article-package interface appears anywhere in the implements list. My reading is that the first entry was meant to be the article feature's interface, app.article.GeneratedComponentHolder, and that its import was lost.

The fix is to import app.article.GeneratedComponentHolder in that empty slot and put GeneratedComponentHolder in place of the first GeneratedComponent. The trailing GeneratedComponent stays, so that interface is still implemented exactly once. I could simply delete the duplicate, which would make the class compile, but then the article feature would still have no entry point while its provider sits unused. Restoring the holder keeps the "one interface per feature" pattern that the class comment describes.

I still need to open GeneratedComponentHolder and check what it declares. If it has abstract members such as an inject method for the article fragment, AppComponent must implement them, probably using articleAdapterProvider. That work belongs in this same file, and I need to confirm it is already in place or add it. I also want to rule out a clash between its signatures and those of the other feature interfaces. A test should first pin down that the module compiles. Beyond that, a component test should resolve the article injection through AppComponent, cast it to the holder interface, and get a working adapter back.